The view callbacks for the wellness goals and weight plan flow have meaningless generic names (clearBase, hideBase, onBaseAction, isBaseValid, setBaseText). They give no hint that they show the profile completion sheet, toggle views around an API call, record the completion percentage, or navigate back to the previous screen. That makes the presenter logic hard to read and easy to misuse. The interface and its implementers should use names that say what each callback does.

The FormBaseView interface exposes five callbacks with placeholder names. In WellnessGoalsActivity, clearBase shows ProfileCompletionBottomSheet. onBaseAction hides the back and button views and shows the progress bar before a request. hideBase restores the back button and the button text (unless openedVia is "28") once the request ends. isBaseValid(progressCount) stores the percentage through FileHelper when it is 100 and higher than profilePercent. setBaseText(requestID) sends the user to PatientProfileActivity for "28". WeightPlanPresenter calls these in fetchWeightPlan, onFailure and the success handler for request code 164, and at that point a reader can't tell what a line like "if isBaseValid then clearBase else setBaseText" means.

The fix is a pure rename with no behavior change, applied consistently across the interface, the activity and the presenter. The new names are openProfileCompletionSheet, setViewsBeforeCallingApi, setViewsAfterCallingApi, updateProfileCompletion and openPreviousScreen. I'm reusing the vocabulary that other contracts are moving to, such as setViewsBeforeCallingApi in AppointmentCallback and updateProfileCompletion in MedicalDataFormView, so the screens read alike. The parameter names and the interface Javadoc text need a check too, since the Javadoc still talks about "validity by int index". Any other implementers of FormBaseView probably exist and need a look so they still compile. Tests should confirm that the success branch opens the sheet when updateProfileCompletion returns true and otherwise calls openPreviousScreen with openedVia. They should also check that both failure paths still call setViewsAfterCallingApi.